Event bus notifications across the app are posted with bare integer codes such as 53, 22, 70, 16 and 2. Readers cannot tell what each code means, and a typo silently sends the wrong event. Each post should use a named, shared event code that states its meaning.

In CommonResumePresenter, once the resume detail loads, the code posts new Event<>(53) and then calls view.getResumeDetailSuccess. Nothing at that call site says what 53 means. The same literal appears in RedactResumePresenter, MineJobIntentionPresenter and SecondStepPresenter, each right after the resume score is stored. Other codes are scattered the same way: 22 after login, 70 after a resume is topped, 16 for job intention, 2 for a resume update. Because they are bare numbers, a sender and a receiver can drift apart without the compiler noticing.

I'll point every sender at named constants in MEventCode.EventCode, here RESUME_SCORE_CHANGE, and import that class where it is used. Each constant must keep the same integer value the literal had, or existing receivers stop matching. The receivers' code comparisons probably still need a look so they use the same names. The order stays unchanged: the score is saved, then the event is posted, then the view is called. A test should check that each named constant equals its old value.